Several helper methods in the relational data source adapter store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. Return the values directly, with no change in behaviour.

In RelationalDataSourceHelperAdapterImpl, lookupChildSummaries assigns the result of prsSession.listAggregatorChildren to dsoChildrenSummaries and then returns it. Inside the child-name loop, the result of persistableSession.fetchObjectByIdentity goes into retVal and is then returned. Neither variable is used for anything else. Both are the "assign then immediately return" pattern, so they can become direct returns. Nothing else about these methods changes. The try/catch stays, and ProjectRepoException is still wrapped in a RuntimeException in lookupChildSummaries. The case-sensitive name check that returns the first matching child is also unchanged.

The same pattern appears in the relational connection helper (the getRootInstances result) and across the AdapterFactoryImpl factory methods, so I am cleaning those up together for consistency. No evaluation order or exception path shifts, because each expression was already computed just before the return. Existing tests should pass unchanged, and no new test is needed for this purely structural edit.